The rectangles given to `setClipArea` and `setRecognizeList` should be read as pixel coordinates of the loaded bitmap. Today they are probably read in some other space, such as view coordinates. Once the picture is scaled to fit the view, a preset crop gives the wrong region and size, and recognition boxes end up in the wrong place. Callers get these rectangles from the image itself, so both must match its pixels.

Callers work out crop areas and recognition boxes on the image, in its own pixels. The view draws the bitmap scaled and offset, so any input read in view coordinates drifts from what the caller meant. I need to check how `setClipArea` and `setRecognizeList` map their input today. Where they do not map bitmap pixels through the image's current matrix, I will fix that so both inputs use the same conversion. I also want to check that `getRecognizeResultList` converts back, so a box comes out with the same numbers it went in with.

The test should pin down the result, not the matrix. After `setClipArea(RectF(20f, 10f, 120f, 60f))`, entering `IMGMode.CLIP` and letting the looper idle, `doClip()` must succeed and `saveBitmap()` must be exactly 100×50. After `reset2ClipManual()`, the same rectangle passed to `setRecognizeList` must come back from `getRecognizeResultList()` as a single entry that rounds to 20, 10, 120, 60. Float error from the round trip is expected, so I compare rounded values. That entry must also be selected. For that, `PhotoPlus.config` is set with `isRecognizeAutoSelected = true` before the call and released right after, so the setting does not leak into other tests.